The reservoir structure editors show culvert, gate and outlet dimensions as bare numbers, with no units in the label. Today a culvert's length, diameter, rise, span and inlet or outlet elevation give no hint whether they are in feet or metres. Users need each dimension to carry the units of the structure's unit system, as other reservoir editors do, so they can enter values correctly.

Culvert's getters for length, diameter, rise, span, inletElevation and outletElevation hand back the stored ParamRange directly. Those stored values probably do not carry a kind that ties them to the structure's unit system, so a reader such as the editor cannot ask them for units. The base HydraulicStructure already has the unitSystem field, so the fix belongs there: a protected helper builds a fresh ParamRange of a given kind in that unit system and copies the value into it. Each Culvert getter then returns that copy with Dimension2.LENGTH_MEDIUM. GateOrificeWeir and OutletRatingElement get the same treatment. OutletRatingElement's area uses AREA_SMALL.

I return a copy rather than changing the stored field's kind. This leaves how the field is parsed and written unchanged, and the getter result stays a read view. The catch is that a caller who mutates the returned range no longer changes the structure. The setters take strings, so the editor should be fine, but other callers of these getters still need a look. On the GUI side, ParameterPanel needs an addField overload that takes a units string. StructurePanel then passes the LENGTH_MEDIUM units for the reservoir's unit system. A test should check that each Culvert getter returns the stored value unchanged, and that getUnits gives feet-type or metre-type units depending on the unit system.